The receipts list does not handle its failure cases well. When the first page fails, the "no connection" message stays up even after a pull-to-refresh brings receipts back. When a next page fails, the failure shows in the first-page message and not at the end of the list. When a refresh gets no answer and only times out, the spinner keeps turning. Also, a receipt detail screen opened from a notification that carries no receipt should just leave, not crash. Each outcome should appear where it belongs, and the spinner should always stop.

Today ReceiptFragment's onRefresh clears the adapter, resets offset to 0 and drops receiptJson, then asks again for the first page. It never touches tvNoResult. So if a first-page failure left the "try again" message visible, with its click listener set, a refresh that succeeds fills the list behind a message that still says there is no connection. The 200 branch of handleSocketResponse hides pbReceipt, but from what I can see it does nothing to tvNoResult. The simplest fix is for the refresh itself to reset the message, clearing the listener and setting it GONE, since a refresh starts from a clean state anyway.

Second, handleSocketResponse sends every non-"200" return code to showConnectionError, even while loadingMore is true. The comment there says so openly. onErrorNetwork already chooses between showConnectionError and a load-more path based on loadingMore, so I will follow the same split in handleSocketResponse: show the first-page error when not loading more, and call showLoadMoreError otherwise. That keeps the two error paths consistent. A failed next page should leave the list's first-page message hidden, show tvNoResultLM, and hide pbReceiptLM. I still need to check that showLoadMoreError does those things.

Third, onErrorNetwork never calls swipe_refresh_list.setRefreshing(false). handleSocketResponse does, but when no answer arrives and the request only times out, the error comes through onErrorNetwork and the spinner keeps turning. Stopping it at the top of onErrorNetwork covers both branches. Clearing it in each helper would be easy to forget in one of them.

ReceiptDetailActivity reads the "receipt" extra and posts ResetRequestEvent using receipt.getBookId() whenever is_from_notification is set. With no receipt, that throws before the existing null check can call onBackPressed. Guarding the post on receipt being non-null lets the screen leave normally. Moving the post below the null check would also work, but the guard changes less.

For tests, I will extend the e-mail test with a bare notification intent and assert the activity is finishing. A new test creates 21 completed trips so that a second page exists, and ends the server session so requests answer 403. It opens receipts from the drawer and checks that tvNoResult shows no_connection_try_again. Then it restarts the session and triggers the listener taken from the SwipeRefreshLayout's mListener field. It expects 20 rows with the message GONE. Next it ends the session again and scrolls to row 19 to load more. It expects tvNoResultLM to be shown, pbReceiptLM GONE, and the first-page message still GONE.

For the timeout, I will strip the server's listTicketsByUserAndStatus listener so the request never gets an answer. I will install a TestScheduler as the computation scheduler and set refreshing true before calling onRefresh. Then I advance a minute and wait for refreshing to turn false. This probably relies on the request timeout running on the computation scheduler, which I should confirm. The scheduler handler should also be reset afterwards so it does not leak into later tests, if the rule does not already do that.